The session-expired server code 9708 ("account logged in elsewhere") is hard-coded as a bare number in many async tasks and activities. A named shared value is wanted, so the meaning is clear and one edit covers every check if the code changes.

Today LiveGetSDKTypeAsyncTask compares the response code to the literal 9708. On a match it calls callBack.onAsyncTaskFailure(null, code, null) and shows no toast, because the presenter signs the user out. The same literal is repeated in other tasks such as GetAreaAsyncTask, GetSeasonAsyncTask and the pay-success tasks. It is also repeated in activities such as FeedBackActivity, SelectYearActivity and HostListActivity, whose failure callbacks call logout(true) on it. Only a comment explains the number, and a typo in any copy would silently break forced logout there.

I'll put one constant, CODE_SID_INVALID, in ConstantsUtils and import it in each file. It must keep the value 9708 so behaviour does not change. Other codes in the same branches, such as 9802 and 9730 in ProtocolActivity, stay literal for now. A test should check that a 9708 response still reaches onAsyncTaskFailure with that code and no toast, and that other failure codes take their existing paths. Other callers still using the literal need a search.